Across the project's dialogs, fragments and activities, work scheduled on `lifecycleScope` goes through a helper named `e`. That name says nothing about when the block runs or what lifecycle state it waits for. Readers should be able to see that directly at each call site.

In this dialog, `dismissDialog`, `confirmDialog` and `initView` each wrap their body in `lifecycleScope.e { ... }`. The other two methods call `callback.onCancel()` or `callback.onRetry()` and then `dismiss()`, and the KDoc promises the listener runs before dismiss while the dialog is still attached. The helper's name is unclear. Going by comments elsewhere ("Runs the setup as a coroutine on the fragment's lifecycle scope"), it probably launches a coroutine gated on lifecycle state. I want to confirm that before replacing it. I'll use the standard `launchWhenCreated` rather than a plain `launch`, so the block still waits for at least CREATED and is cancelled with the owner. That probably keeps whatever behaviour `e` had. `repeatOnLifecycle` would re-run the block, which is wrong for one-shot callbacks like these.

The same swap is needed at every other `lifecycleScope.e` site: `CreateSnippet`, `TermiusPremiumFeaturesListActivity`, `BaseIxteLixExpiredDialog`, the sharing fragments, `SingleSignOnSignIn`, `LocalStoragePickerFragment` and others. After that, `e` can probably go. A test should pin down that the callback fires before `dismiss()`, and that the retry button listener gets set in `initView`.